Date separators in the chat screen land on the wrong rows. When history loads, a separator appears on the message before a long gap instead of the one after it. A new message arriving at the bottom is compared with whatever was rendered last rather than with the message shown just above it. Scrolling up after new messages arrive can also fetch history from the wrong point and repeat messages. Each date label should sit on the first message after a gap of at least the split interval in display order, never on the top row, and scrolling up should continue from the oldest message shown.

Today `renderItem` does two jobs besides copying fields. It decides the date label by comparing the message with `startMillis`, and then it overwrites `startMillis` with the message's time minus one. A `firstRender` flag makes the very first message compare with itself, so it never gets a label. Render order is not display order, though. History is inserted above existing rows through `addMessage(index, ...)`, and live messages are appended at the bottom. Both paths go through `renderItem`, so "the previous message" means whichever one happened to be rendered before, not the row shown above.

That one field causes two faults. When history loads from newest to oldest, each older message is measured against the newer one rendered just before it. The label then goes on the older message, above the gap, when the reader expects it below. When a live message arrives, it is measured against whatever history message was rendered last, often the oldest one at the top. That marks the first new message whenever it is at least the split interval newer than that one. On top of that, `startMillis` is also the anchor for local and remote history queries. After a bottom append it points at the newest message, so the next scroll-up query starts from there and returns rows that are already on screen.

I want to separate the two concerns. The label is a property of a row and the row directly above it. I'll add a small `splitDate(previousMillis, item)` that labels the item when its own time differs from the predecessor's by at least `MESSAGE_SPLIT_INTERVAL`. Each insertion path will call it with the right neighbour. On append, after `sortMessages`, the new item is compared with the last existing item. When the list is empty, nothing is compared, so the first row stays unlabelled without any flag. On insertion at an index, the new message has nothing known above it yet. The row that was at that index now follows it, so that row is measured against the new message's time. This puts the label below the gap. `renderItem` then no longer touches `startMillis` or the date at all, and `firstRender` goes away.

I considered keeping a single "last rendered" field and making it direction-aware, but that still couples labels to call order. Neighbour comparison does not. For the query anchor, only top insertions move it, via `Math.min(startMillis, msg.getTime() - 1)`. Bottom appends can no longer drag it forward, and inserting out of order cannot push it backwards either. `splitDate` only ever sets a label, never clears one. That seems fine because the row it re-checks was previously the top row and so had no label. I'll note this and check it rather than assume it.

Because a top insertion can now change the row after it, the batch path must refresh that row. After `postNotifyItemRangeInserted`, if `index + messages.size()` is still within the item count, I'll post a change notification for that row. Otherwise a newly gained label stays invisible until the row rebinds. The doc comments on `startMillis` and `renderItem` need updating to match.

The test should seed several groups of old messages separated by long gaps and open the session. It should assert that only the first message after a gap in the loaded window is labelled, and that the first row is not. Next it sends two live messages, one close to the last old message and one further away. Only the second should gain a label. Finally it scrolls up. The full text list should equal all old messages followed by the new ones, with no duplicates, and the earlier gap should now show its label too.